The playback controller interface has a method called getPosition that actually returns the device volume scaled to 0..100, not a playback position. The misleading name invites misuse and confusion with track position. The accessor should be renamed so its name says it returns volume, across every implementation and caller.

Today PlaybackController declares getPosition, and each implementation returns volume from it. GoogleCastController scales the cast device's 0.0–1.0 volume to 0..100 (0.37 becomes 37) and returns 0 when not connected. MediaCastController returns its stored volume field. IdlePlayer returns 0, and MultiTrackerController returns 0 when not initialized. The increaseVolume and decreaseVolume methods in the cast controllers read getPosition as their base value. PlaybackManager's getCurrentVolume and getCastVolume also call it. The name says "position", so a reader of increaseVolume sees a seek position being added to a volume step. That looks like a bug even though the behaviour is correct.

I'm renaming the method rather than adding a getVolume alias, because keeping both would leave the misleading name in place. The rename is purely mechanical and no behaviour changes. GoogleCastController still clamps to getMaxVolume (at least 1) and to 0. MediaCastController still sends volume plus or minus 1, so increaseVolume sends 0 while volume is still -1. The interface, all four implementations and both PlaybackManager callers have to change together, or compilation fails. Any other callers probably need a search as well. Tests should pin down that getCurrentVolume and getCastVolume return the same values as before.